MainActivity reads and clears the notification's achievement id by repeating the literal string key "memory_achievement_id" in three places. If the key changes where the notification intent is built, the activity stops finding the id, so tapping a memory notification no longer opens the right achievement. The key should be defined once and shared.

Right now MainActivity reads the key "memory_achievement_id" in onCreate and in onNewIntent. It also removes that key in onNotificationConsumed. All three are string literals that have to match whatever key the notification side uses when it puts the extra on the PendingIntent. A typo or rename in any one copy fails silently. getLongExtra falls back to -1, takeIf turns that into null, and the notification just opens the app with no achievement selected. I want the activity to refer to a constant on MemoryNotifications, EXTRA_ID. That class already owns scheduling and probably builds the intent, so the key belongs there rather than in a new shared file.

The behaviour in this file must stay the same. The same -1 default applies, only positive ids are kept, and setIntent still runs in onNewIntent before the read so removeExtra acts on the newest intent. What still needs a look is that the code creating the notification intent uses the same constant, not a leftover literal. A test should post the notification intent and check that the id reaches the UI. It should also check that consuming the id clears it from the stored intent.